Listening to an article has two faults. When the last paragraph has been read, the listen controls that get put away can belong to a neighbouring page instead of the page being read, and the views are changed from the speech engine's thread. The speech service is not released when the fragment stops it. A failed article request ends with the spinner gone and nothing else on screen; the user needs a message and a way to try again. Shared pictures are written as PNG but are named .jpg and sent as image/jpeg.

Today every page built by instantiateItem calls tts.setOnUtteranceProgressListener with its own anonymous listener. TextToSpeech keeps only one, so the last page built wins. The pager builds the first page and then its neighbour. When the user listens on the first page, the onDone that ends the article hides the listen_button_on and ttsControlView and shows the listen_button of the neighbour. The paragraph text is read through articleTtsPos, so the speech itself is correct. Only the views are wrong. That onDone also runs on an engine thread, and it touches views and starts animations directly.

I keep each page's listener, but I stop installing it while the page is built. I store it as the tag of that page's listen_button. In the listen click handler I call setOnUtteranceProgressListener with that tag just before speakOutWithCallBack. Whichever page the user starts speech from then owns the callback. A field keyed by position is another option, but then I would have to keep it in step as pages are destroyed. The tag lives and dies with the page's views. In onDone, the branch that ends the article posts the view work to a Handler on the main Looper. The stop, the visibility changes and both animations move into that Runnable. The articleTtsCount reset stays on the engine thread, right after the post, so the next speak sees the count at zero. The comments that describe the old "last built page wins" behaviour must change. getContext() inside the posted Runnable may be null if the fragment has detached, but both blocks already catch exceptions. The skip buttons may also start speech without installing their page's listener. That still needs a look.

The teardown path calls tts.stop() but never shutdown(), so the engine stays bound to the speech service. I add shutdown() after stop(). If that path can run while the fragment is later reused with the same tts instance, this would leave it dead. I should check where tts is created relative to that method.

In LoadTopChipValues, onFailure is empty, and onPostExecute only hides ProgressView. I add a failed flag that onFailure sets. When the flag is set, onPostExecute shows an indefinite Snackbar on heroViewPager using the no_internet and retry strings. Its action shows ProgressView again and starts a fresh LoadTopChipValues on the thread pool. A new task is needed because an AsyncTask cannot run twice. This only works if onFailure fires before onPostExecute, which means the request must run synchronously inside doInBackground. It probably does, given that loaded is also filled there, but I need to confirm it.

The bitmap is written with CompressFormat.PNG, where the quality value 90 is ignored. The file name and the shares both say JPEG, so I switch to CompressFormat.JPEG at 90. That makes the bytes match the type. The existing share test only checks for an EXTRA_STREAM, so it should not care.

The test should pin down the ownership fix. It waits for the three pages and takes the first page, which is built before its neighbour and has two paragraphs. It clicks listen and checks that ttsControlView is visible. Then it takes the listener from the shadow of fragment.tts and clears it on tts, so nothing else drives it. The click has already spoken paragraph 0. The test calls onDone twice from a separate thread: the first call speaks the second paragraph, and the second reaches the end branch. Finally it waits until the first page's ttsControlView is GONE. Under the old code the neighbour's controls would change instead, and they would change off the main thread.